The garden actor factory in the village scene is still written against the old landscape host: it reads files from the host's resource directory and asset manager, takes the ticker from the app, looks up placement spots through the scene tools, and sets up Spine actors with setter calls that no longer exist. Since the landscape, math and platform packages were reorganised, this class no longer fits. It needs to load grandpa.zip from the landscape's own actor asset folder and place the stump, tree, overlay, well and snowman at the same world positions as before, so the garden scene builds and looks unchanged.

Right now the factory gets everything from the wrong places. archivePath is built from hostContext.getResourceDir(). The ticker comes from life.app.ticker. Every SpineLoadTask (door, snowman, wood log, tree, tree overlay, well) is built from hostContext.renderer and hostContext.getAssetManager(). Placement calls life.sceneTools.getSpot(n).getPosition() and reads coordinates through toArray()[0] and toArray()[1]. Actor setup uses setIdleAnimation, setFileName, setAtlasName and setShown(1). Those types moved: AppConfig is in platform, Vector2 is in math, ActorView is in yo.lib.mp.gl.landscape.core, and SpineActor now has plain properties (assetName, atlasName, idleAnimation, shown). So the class fails against the current APIs.

The reorganised SpineActor already shows the model to follow. It gets its renderer, assets dir and spine manager from its ActorView through getRenderer(), getAssetsDir() and getContext().spineManager, not from the landscape. The factory already holds that view as factory and passes it to every SpineActor it creates, so I take the same three things from it. archivePath becomes factory.assetsDir plus "/grandpa.zip". The ticker comes from factory.getRenderer(). The load tasks use factory.getRenderer() and factory.getContext().spineManager. One option would be to add matching accessors to VillageLandscape, but VillageLandscape sets assetsDir on the ActorView it creates, so the view is the one source of truth. A second path would only drift. The season lookups through hostContext.context.model stay as they are.

For placement I switch to life.navigation.node(n).position and read .x and .y directly. The spot's second coordinate still goes into worldZ, and every depth offset stays: +2 for the stump and the well, +1 for the tree overlay and the snowman, and none for the tree. For the snowman, the old add(Vector2(90, -80)) becomes plus(...). plus probably returns a new vector instead of changing the node's stored position, and if it does, that also stops the shared node 8 from shifting under the tree and overlay. The worked example in the comment still holds: a node at (100, 400) gives worldX 190 and worldZ 321.

Smaller changes follow from the new signatures. EventListener is now generic, so SpineLoadListener implements EventListener<Any?>. The cancelled-task early return in handleFinish keeps its behaviour. TraceLine takes life.villageLandscape instead of life.lifeContext.getLandscape(). ColorRect now comes from rs.lib.mp.pixi.Quad under an alias, which keeps existing uses compiling. setShown(1) becomes shown = true. I take this to mean "shown", but it is worth checking that the old int really meant visible and not some other state. The generic loader keeps actor.visible = false and sets assetName, atlasName and idleAnimation as properties.

Other things need a look. VillageLifePart has to expose navigation and villageLandscape, and I should confirm that nothing else in the project still calls sceneTools or getResourceDir for this archive. I also need to confirm that the renderer's ticker is the same one that life.app.ticker pointed to before, so that animations driven by the factory keep their timing.

A test should pin down the following. archivePath ends in "/grandpa.zip" under the view's assets dir. The stump lands at node 35 with worldZ equal to y + 2. The tree and the overlay share node 8, with the overlay 1 unit deeper. The snowman ends up at the offset from node 8 given in the comment, and node 8's own position does not change after it is placed. TargetTest already builds a VillageLandscape and an ActorView from inline village.json, so the same setup should work here.